The four-argument createSocket overloads in TrustSslSocketFactory throw away the requested local address and port and connect from whatever the system picks. Callers that need to bind to a specific local interface or port cannot do so. These overloads should honour the local binding while getting the same TLS settings and bookkeeping as other sockets.

Right now createSocket(String, int, InetAddress, int) just delegates to createSocket(host, port), so clientHost and clientPort are silently ignored. The InetAddress variant converts the host to a string and also calls the two-argument form, dropping localHost and localPort. Anyone relying on binding, such as multi-homed hosts or firewall rules keyed on source port, gets the wrong behaviour without any error.

I'll have the string variant ask this.sslContext.getSocketFactory() for a socket using all four arguments. When the result is an SSLSocket it gets the same treatment I expect the two-argument path applies: applyTlsSettings, storing it in this.sslSocket, and cloning its enabled cipher suites into enabledCipherSuites. I still need to check that this matches what createSocket(host, port) does. The InetAddress variant then only needs to forward its local arguments to the string variant instead of dropping them. A test should open a socket through each overload with an explicit local port and assert getLocalPort and getLocalAddress match. It should also check that the TLS settings were applied.